The merge step in ASL throws a NullPointerException when any slot in the reader array is empty, for example when a CSV input is missing or cannot be opened. It should skip empty slots and go on merging the remaining readers by timestamp, not crash.

The merge loop in ASL walks the sv array twice on each pass. The first walk picks the next timestamp to write and skips a reader whose time is null, earlier than the last one written, or ten minutes or more after it. The second walk makes every reader whose timestamp equals next write one record and advance. Both walks call sv[i].getTimestamp() directly, so a null entry throws before the existing null-time check can help. I guard the call in both places so a null reader yields a null time. In the first walk, continue then skips it. In the second, next.equals(null) is false, so that reader is also skipped.

I could instead compact the array beforehand. But record numbers come from each reader's position in the csv list plus one, and removing entries would shift them. Guarding in place keeps that numbering. A test should pin down that an array with a null slot in the middle merges the other readers without error and keeps their original record numbers.